The mobile-rights deserializer and its sibling converters import parser, context and Kotlin helper types from short, unclear package names such as d.e.a.b and n.r.c, not the Jackson and Kotlin libraries the project actually builds against. These classes should compile against the real libraries while keeping their parsing behaviour.

MobileAccessRightDeserialize extends JsonDeserializer and reads one-character keys into a list of LoginEntity.MobileAccessRight, but JsonParser, DeserializationContext and JsonDeserializer come from d.e.a.b and d.e.a.c, and Intrinsics from n.r.c. Those names do not point at Jackson or the Kotlin runtime, so the class probably fails to resolve. I will point the imports at com.fasterxml.jackson.core, com.fasterxml.jackson.databind and kotlin.jvm.internal. The parsing logic stays as it is.

Jackson's deserialize declares IOException, and reading the parser text can throw it. So the override also has to declare throws java.io.IOException. Otherwise it fails to compile or has to swallow the exception. The same import fix is needed in AccessRightDeserialize, UnixTimestampDeserializer, the enum-type converters and the components, which also get calls like Intrinsics.checkNotNullParameter. A test should confirm that a key string becomes rights in text order with duplicates kept, and that empty text gives an empty list.